The shared test setup builds its channel from a hand-written configuration string that repeats the example game's settings but with different key values. The two copies can drift apart without anyone noticing. The tests should run against exactly the configuration the example game ships, so that what the tests cover matches what the example actually uses.

Right now `GameTestBase` creates a `LEWANChannelInterfaceImpl` from a `ChannelInfo("7", ...)` whose JSON is typed inline. It has the same appId "1001", debug "1" and quota "0" as `ExampleGameActivity.CHANNEL_CONFIG`, but its privateKey and publicKey values are placeholders. That is two sources of truth for one setting, and a change to the example's config would never reach the tests. I could move the string into a shared test helper, but then the example would still hold its own copy. Pointing the test base at the example's constant keeps a single definition.

The constant is package-private today. The test base probably lives in a different package, so it has to become `public`, and the test base needs an import for `ExampleGameActivity`. The channel id "7" and the two `server.url()` arguments stay as they are.

Since only the key values change, the pay tests' check that no key parameters are sent to the order endpoint probably still holds, because it looks at parameter names. I should still run the whole suite to confirm that login, pay and user-centre flows pass with the shared config.